Building the "eoth_items" creative tab passes an explicit array to `withTabsBefore`, which forces this file to import `ResourceLocation` for that single use. The registration should express the same ordering more simply, so that the "eoth_items" tab still sits after the "eoth_blocks" tab and the file carries no import it no longer needs.

Right now the EOTH_ITEMS registration orders itself after EOTH_BLOCKS by calling `withTabsBefore(new ResourceLocation[]{EdgeOfTheHiddenModTabs.EOTH_BLOCKS.getId()})`. That array literal is the only place in the file that names `ResourceLocation`, so the import exists just for it. `withTabsBefore` probably takes a varargs of `ResourceLocation`, so passing `EOTH_BLOCKS.getId()` directly should compile to the same call. That removes the array wrapper and lets the import go. I'm not changing the rest of the builder chain, including the obscure `m_…` method names, because ordering is the only concern here.

Before I drop the import, I still need to check that `ResourceLocation` is not used anywhere else in the file. I also need to confirm the varargs signature in the mapped `CreativeModeTab.Builder`. No other file needs to change. The check is simple: the game should load with the "eoth_items" tab placed after "eoth_blocks" and the dragon nip bundle still showing as its icon and content.